The inside (in-range) page of the clock screen does not show the current time or the project name from its view model. The time should appear on both the sign-in and sign-out buttons, and the project on both pages. A test should confirm they stay in sync.

ClockTest already drives the clock repository and checks fields such as `day.clockInVo` and `outOfDate`. Nothing checks what the inside page actually displays. `ClockInsideViewModel` holds observable fields: `timeLiveData` (set with `set()`), `projectField`, and an address field. The page needs to read them through data binding, so that updating the view model refreshes the text without manual `setText` calls. I plan to turn `fragment_clock_child1` and `fragment_clock` into binding layouts with a `viewModel` variable. The child page observes three local fields. The outer clock fragment only stores its `ClockFragViewModel`, because it binds no expressions.

The test inflates the layout with no parent and binds it through `DataBindingUtil`. It then sets a fresh `ClockInsideViewModel` and pushes "09:00" into `timeLiveData`. It must call `executePendingBindings` before reading the views, because rebinding is deferred. The test should pin down that both `timeNowText` and `timeNowOutText` show the same value. That catches a binding wired to only one of the two sign buttons. For the project, I compare against `projectField.get()` rather than a literal, since its initial value comes from the view model.